When an external storage volume is unavailable, or a folder along an SD card path is missing, the SD-card document lookup in FileFunction crashes with a null dereference instead of reporting no match. Copying from an SD card source also asks for write access just to read it. Lookups should fail gracefully, and reads should need only read access.

Three spots in FileFunction are fragile. In the loop over externalStorage, getRootOfExternalStorage can return null for an unavailable volume, and path.startsWith(null) then throws. The fix is to treat a null root as a volume that matches nothing, so baseSDCardPath stays unset rather than aborting the whole search. In the document walk, each segment of working.split("/") is passed to result.findFile. Once one segment is missing, result is null and the next iteration throws. Stopping the loop as soon as result is null lets the method end with null, which callers can probably already treat as "no document". It does not return a half-resolved parent, and that matters: a caller could otherwise write into the wrong folder.

On the copy path, the SD source document is only read through a FileInputStream, yet it is opened with "rw". That can fail on grants that are read-only, and "r" is enough. The destination side is left alone. Tests should cover an unmounted volume with a null root, a path with a missing middle folder returning null without throwing, and a copy from a read-only SD source succeeding.